Several of our `_ViewBinding` classes, starting with the one for `JiangYiDetailActivity`, fetch and cast views through helpers called `Utils.a` and `Utils.b`. Nobody can tell what those calls do without digging. It is also unclear whether they match what the binding library's `Utils` actually offers.

The bindings should use the library's own, clearly named view-lookup and cast helpers. They should keep exactly the same fields, ids, descriptions and click wiring. That makes the binding code readable, consistent with the library, and easy to check when a layout id goes missing.

The constructor of `JiangYiDetailActivity_ViewBinding` binds views in two patterns. Plain fields such as `toolbarTitles`, `toolbarTitle`, `recycle`, `isSelect`, `num` and `reDelete` go through `Utils.a(source, id, description, Class)`. Clickable ones such as `imBack`, `toolbarRightTest`, `all`, `linAll`, `delete` and `linDelete` are fetched first with `Utils.findRequiredView`. They are then passed to `Utils.b(view, id, description, Class)`. Each clickable view is stored in its own field, for example `imBackView` or `toolbarRightView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the names `a` and `b`. It is unclear what they stand for, and they sit right next to a call to `findRequiredView`, which is properly named. From the argument shapes, `a` finds a required view by id in `source` and casts it to the given class. `b` casts a view already in hand. Those are exactly what the library's `Utils.findRequiredViewAsType` and `Utils.castView` do, with the same parameter order. So the straightforward fix is to call those named methods directly.

I could instead add `a` and `b` to a local `Utils` as thin aliases. That would leave the opaque names in every binding and add a second `Utils` to keep in step with the library. I could also inline a `findRequiredView` call plus a Java cast. That would lose the description string in the cast-failure message, which tells whoever reads a crash which field and layout are at fault. The named library methods keep that message, and they match the `findRequiredView` calls already in the same file. They are the least surprising choice.

Since the arguments carry over unchanged, behaviour should be identical, but a few details need checking.
- Every clickable id still goes through `findRequiredView` before `castView`, so a missing id still fails at bind time, as the comment in the file says.
- `castView` throws with the description if the view is not the stated class. For example, `im_back` must still be a `RelativeLayout` and `ll_jiangyi_all` a `LinearLayout`.
- `tv_jiangyi_num` binds to field `num`, and `toolbar_right_test` stores its view in `toolbarRightView`. I am not touching those pairings.
- The listener and field-saving code around each call stays as it is.

The same `a`/`b` pattern appears in the other binding classes. These include `PlaybackCourseNewChlidActivity_ViewBinding`, `CollectCourseActiity_ViewBinding` and `TopicRecodeActivity_ViewBinding`, and probably more. They all need the same substitution, or the codebase ends up half-converted. I should search the whole project for `Utils.a(` and `Utils.b(` so none remain. I also want to confirm that the `Utils` imported in each file is the library's class and not a local one. If it were a local class, the named methods might not resolve.

A test should inflate `activity_jiang_yi_detail` and bind it. It should then assert three things:
- Every bound field is non-null and of its declared type.
- A click on each clickable id reaches `onViewClicked` with that view.
- After unbind, the fields are cleared.

A second case should bind against a layout that is missing one of these ids. It should assert that binding fails with a message naming the field, which pins down that the required-view behaviour survives.